The device credential interfaces (provider, credential) are moving off the request layer's exception types. They now report failures with the cloud client's exceptions and a service-client exception. SecurityManager still calls the provider's get, the credential's getFId and its sign, and it expects the old IRequestManager and MTService exceptions. That no longer compiles, and callers of SecurityManager would lose the failure categories they depend on. SecurityManager should keep presenting the same exception contract to the request layer while it works against the new credential interfaces.

SecurityManager sits between the request layer and the device credential code. getDeviceCredentialInner returns getDeviceCredentialProvider().get(mCtx) directly. It declares MTServiceNotAvailableException, InterruptedException, IOException and the four IRequestManager exceptions (BadResponseException, RequestException, RequestPrepareException, OperationFailedException). deviceSignInner and deviceMarkInner call credential.getFId(), and deviceSignInner also calls credential.sign(...). Both rely on those calls throwing MTServiceNotAvailableException, which they declare. The other call sites being updated now catch FindService.RequestException, HttpException, ResponseException and ApiException, plus ServiceClient.ServiceException, in place of the old types. So the credential interfaces have moved to the new exceptions, and this class no longer lines up with them.

I could push the new types through SecurityManager's signatures too. That would spread the cloud client's exceptions into the whole request layer, which is built around the IRequestManager types, and RequestManagerUnion already turns ServiceException from getHost into MTServiceNotAvailableException. So I'll translate at this boundary and keep the methods' declared throws as they are. The mapping follows what each type means. RequestException becomes RequestPrepareException. HttpException becomes RequestException. ResponseException becomes BadResponseException, carrying the message and e.response. ApiException becomes OperationFailedException, carrying the message, e.response and e.retryAfter. ServiceException becomes MTServiceNotAvailableException. InterruptedException and IOException keep passing through as before. Keeping response and retryAfter matters, because a retry policy upstream probably reads them. I'll still check that the constructors I use for RequestPrepareException, RequestException and MTServiceNotAvailableException, which take only a cause, exist.

getFId is called in two places, so a small static helper, getFIdOrThrow, does that translation once. In deviceSignInner, sign already sits in a try that catches UnsupportedEncodingException. I'll add a ServiceException catch there rather than nest another try. One point on ordering: if any of the FindService exceptions subclass each other, the catch order has to put the subclass first, or compilation fails. If HttpException happened to extend IOException, it would be picked up by my catch before it could escape as IOException. I need to check the hierarchy before settling the order.

Other code changes along with this. PushUserAccountTracker and V1PushCommandFactory now catch the new types directly, because they call the credential manager without going through SecurityManager. RequestManagerUnion wraps getHost. ServerProtocol now gets its request manager from RequestManagerUnion.obtain. Anything else that calls IDeviceCredential methods probably needs the same treatment, and the compiler will point those out.

Tests should pin the mapping. A stub provider throwing each FindService exception should lead getDeviceCredentialInner to throw the matching IRequestManager exception. OperationFailedException should keep the original response and retryAfter, and BadResponseException should keep the response. A stub credential whose getFId or sign throws ServiceException should make deviceSignInner and deviceMarkInner throw MTServiceNotAvailableException with the original as the cause. When getFId succeeds, cloudsp_fid should still be written into queryParams.